The event-post test for UserPostActivity feeds the camera step a buffer of 1234 zero bytes as the "photo". Those bytes are not a real image. When the activity shows the captured photo through ImageView.setImageURI on SDK 35, Robolectric's image decoder cannot handle the path it is sent down. So the test never exercises the real display of a taken photo. The test should hand over a genuine image and let the activity decode and show it the way it would on a device. That way the flow of posting a photo to a user event is checked end to end.

Right now the test answers the camera intent by writing `new byte[1234]` to the EXTRA_OUTPUT Uri. It then checks that a crop request follows. A zeroed buffer is not a decodable image, so whatever the activity does with the file after capture is not tested in a meaningful way. The stub server probably already has a helper that produces a real PNG, `StubServer.png()`. Using those bytes gives the activity a file that can really be decoded.

With a real image in place, ImageView.setImageURI on a file Uri goes through ImageDecoder. On SDK 35 that reaches a native `nCreate(FileDescriptor, long length, boolean preferAnimation, Source)`. As far as I can tell, Robolectric's ShadowImageDecoder only implements the form without the length argument. I could follow the avatar test and shadow ImageView.setImageURI to decode with BitmapFactory instead. But that bypasses the platform decode path entirely. Here I would rather keep ImageView's real behaviour and fill the single missing native entry point. So I will add a small nested shadow that extends ShadowImageDecoder. Its `@Implementation` of the four-argument nCreate ignores the length and delegates to the three-argument form. I register it with `@Config(shadows = ...)` on the test class. The length is safe to drop because the file is read from its descriptor as a whole. The extra imports are ImageDecoder, FileDescriptor, IOException, the annotation classes, ShadowImageDecoder and StubServer.

The test should still pin down what it does today. That means the ACTION_IMAGE_CAPTURE intent, request code 8448, and the crop request that follows. Now the answered file is a real PNG that the activity decodes without throwing. If Robolectric later adds this overload itself, the shadow becomes redundant but stays harmless.